The app-list load-more handler, like the other list refresh handlers, parses server responses through an in-house JSON converter package. The project is moving to Gson as its single JSON library, and this handler should parse with it too, so the in-house converter can eventually be dropped. The behaviour must not change. A page of "gameapps" still gets appended to the existing list, and a malformed body, a missing key or a missing adapter is still caught and logged, leaving the list as it was.

Today `HlxAppLoadMoreCallback` stops the load-more indicator first. It then parses the whole response into a `HashMap` using the type from `HlxAppFragment$2$1`. The "gameapps" value gets re-serialized and parsed again into an `ArrayList` using `HlxAppFragment$2$2`. The new items are appended to the fragment's items, and `notifyItemRangeChanged` is called starting at the old size. All of this goes through `JsonConverter`, and failures are caught as `JsonFormatException` or `NullPointerException`. The sibling refresh handlers for posts, wallpapers and music are moving to Gson in the same sweep, and this one should match them.

Gson's `fromJson(String, Type)` and `toJson(Object)` have the same shape as the converter calls, so each call site swaps one for one and the `TypeToken`-style type holders stay as they are. I am keeping the round trip through `toJson` instead of reworking it with `JsonElement` or a typed model. That keeps the change mechanical and in line with the other handlers. The catch clause has to become `JsonSyntaxException`, because Gson reports a malformed body with that type.

One edge case is a missing "gameapps" key. Gson serializes null as "null" and parses it back to null. `setApps` therefore probably stores null, and the `addAll` on the new items then throws a `NullPointerException`, which is still caught. Gson can also throw `JsonIOException`, which is not caught, so that needs a look. A test should check three things: a valid page appends with the right range start, a malformed body is logged, and a body without "gameapps" leaves the list untouched.